Locked puzzle sheets and locked free-quiz sheets come out at the wrong height, while locked basket and message sheets get game-style sizing they should not have. Puzzle and free-quiz sheets should be sized like the other games so that locked games display consistently.

Today `getSheetHeight` handles locked sheets by their `buttonActionType`. `TYPE_BASKET` gets `index - (gameLevel - 10)`, raised to at least `minHeight`. `TYPE_QUIZZ` gets `index - gameLevel` with the same floor; the comment there gives 5 as that floor. `TYPE_MEMORY` and `TYPE_MESSAGE` return the raw index. Basket and message sheets are probably not games, so using `gameLevel` for them makes little sense. Meanwhile puzzle and free-quiz sheets, which are games, never reach the game formulas. The fix is to put the right types into the existing branches: `TYPE_PUZZLE` gets the level-offset formula and `TYPE_FREE_QUIZZ` joins memory on the unfloored index. Adding new branches and keeping the old ones would leave basket and message wrongly sized.

Locked basket and message sheets now fall through to whatever handling follows these branches, and that path still needs a look. A test should check four things. A locked puzzle gets `index - (gameLevel - 10)` and never less than `minHeight`. A locked free quiz returns its index even when that is below the floor. A locked basket no longer uses the level formula. The quiz example from the comment still holds: index 12 with gameLevel 10 gives 2, which is raised to 5.